Several Robolectric test classes each carry their own copy of the same helpers: opening the main screen menu and picking an item, finding the calendar cell for a given day, and tapping or swiping it. The copies have already drifted, for example some call idle afterwards and some don't. Consolidate these helpers into one shared place so every test drives the main screen the same way.

In the data-jobs test there is a private static menu(MainActivity, int). It clicks imageMenu, picks the item on alert() with clickOnItem, then calls AppStart.idle(). MainScreenTest has near-identical static menu, cell, touch and tap helpers. RepeatAlarmTest does its own menu click without idling, scans mCellsId for the cell, and dispatches raw MotionEvents. MemoScreensTest walks the grid inline as well. AppStart is already the shared test utility, holding startMain, freshAppDir and idle, so it is the natural home for public static menu, cell, touch and tap helpers. A base test class would need inheritance that these classes don't otherwise share.

In this file I drop the private menu and call AppStart.menu at its three uses: export/import, the recover loop, and network backup. The shared version reads the dialog with ShadowAlertDialog.getLatestAlertDialog(). That is probably the same dialog alert() returns, but I should check, because the menu click must open the newest alert for clickOnItem to hit the right list. It also idles afterwards, as the local copy did, so the following alert() and ShadowDialog lookups still see the dialogs the item opens. RepeatAlarmTest's menu gains an idle it lacked, so its assertions still need to pass afterwards. No new test is needed. The existing tests passing unchanged is what shows the helpers behave the same as the copies they replace.